If a user presses back on the splash screen while its countdown is still running, the splash screen closes, but the countdown keeps going and opens the main screen a few seconds later anyway. Leaving the splash screen should stop everything it started, so that backing out means nothing else appears afterwards.

SplashActivity runs a countdown that ends by starting the main screen. It already has a cancleInterval method that stops that countdown, and an existing test shows the countdown stops once it has opened the main screen. Nothing stops it when the activity goes away early, though. After back is pressed, the timer probably still holds its callback and fires on the main looper, starting the next activity from a dead screen. The activity's lifecycle is the natural place to fix this. I will override onDestroy to call cancleInterval before super.onDestroy. That covers back and any other way the activity is torn down. Hooking only onBackPressed would miss the other cases. I need to check that cancleInterval does nothing harmful when the interval is already stopped or was never started.

The test should build the activity with setup, press back, and drive it through pause, stop and destroy. Then it keeps idling the main looper in real time for longer than the countdown, since the timer may run on wall-clock time and not only on the looper. Last, it asserts that no next started activity was recorded.